The interactor that handles bookmark add and delete builds its results with the named argument `trackingEvent`, which no longer matches the bookmark result's constructor as parameter names are aligned across the project. The interactor should build with the current name and keep attaching the same click tracking events.

When the bookmark status is ADD, the interactor builds a BookmarkInfo holding BookmarkState.BookmarkAdded and a TrackingEvent.Click.AddBookmarkProgram. For DELETE it builds one holding BookmarkState.BookmarkDeleted and TrackingEvent.Click.RemoveFavoriteProgram. Both calls pass the event through the named argument `trackingEvent`. Other call sites, such as the EPG fragment's adapter setup and its getEpg call, are getting their named arguments renamed too. So BookmarkInfo's parameter is probably now called `tracking`, and these two calls need to follow it or they won't compile. I'll check the BookmarkInfo declaration to confirm the exact name. I am keeping named arguments rather than switching to positional ones, because the name makes it clear which event goes with which state.

The ERROR branch passes only the state, positionally, so it needs no change. That relies on the tracking parameter having a default, which I should check. Nothing about behaviour changes. A test should confirm that ADD produces BookmarkAdded with AddBookmarkProgram, DELETE produces BookmarkDeleted with RemoveFavoriteProgram, and ERROR produces BookmarkError with no tracking event.